The sport-days tab on a stadium page does not work. The server sends time and price data grouped by site type, the same shape the stadium detail screen reads, but the tab expects one flat list, so it shows nothing useful. Detaching and reattaching the tab should not pile up duplicate days. Recreating the host screen, as on rotation, should restore both the days tab and the orders tab with their content.

A further experience ticket ("103t1") should also be claimable and then appear in the user's own ticket list.

Today `ItemFragment` hands the whole response body to Gson as an `ArrayList<GroundBean>`. The backend returns an object with one array of days per site type, so that parse does not match the payload. The fragment also keeps `id` and `stadium_id` only in fields set by a two-argument constructor. `StadiumItemFragment` does the same with `position`. Neither class has a no-argument constructor, and neither stores its values in arguments. When the activity is recreated, the support library rebuilds fragments through the empty constructor. That probably fails, and even if it succeeded the fields would be empty. Its list is also a `HidableListView`, while the rest of the stadium screens and the tests use `MainListView` with pull-to-refresh.

The parse should walk the top-level object with `JsonParser`, turn each group into `GroundBean`s, and collect them into one list. The stadium detail screen already reads the data this way, so both screens agree. I could ask for a flat endpoint, but the detail screen depends on the grouped shape, so the client should adapt. While walking the groups I fill in each bean's weekday through `StadiumUtils.getWeekOfDate(date, "yyyy-MM-dd")`, because the rows show it. A site type with an empty array just adds nothing. The booking test covers the case where a stadium has no site types at all, and the slot list must then end up empty without an error.

For recreation, both fragments get an empty constructor, and their existing constructors copy their values into a `Bundle` through `setArguments`. `StadiumItemFragment` reads `position` back from its arguments in `onCreateView`, so a restored instance still sends the right `order_state`. `ItemFragment` needs the same read-back for `id` and `stadium_id`. I would rather use arguments than `setRetainInstance` or saved state, because arguments survive the framework's own re-instantiation and need no extra code in the host.

Reattach is the subtle part. The handler clears `list` only when `flag` is true and otherwise appends, so a second fetch on `onCreateView` after attach would double the days. I need to make sure reattaching either does not refetch or replaces the rows rather than adding to them.

The new test hosts both fragments in one activity. It waits for the days list to show 7 + 2 rows and clicks position 1. It then checks that the booking intent to `StadiumBookingActivity` carries today's date as `booktime`. Next it detaches and reattaches the days fragment, lets the backend go quiet, and asserts the count is still 7 + 2. Finally it recreates the host and waits until the fragments found by tag show 5 + 2 orders and 7 + 2 days. In the experience test, claiming "103t1" must raise the "领取成功" toast, and the user's ticket list must then count 4 both before and after a pull-to-refresh.